The YouTube test carries its own copy of the Compose semantics-tree walking. It uses that copy to click icon buttons by content description and to click SRS home's menu button, which has neither text nor description. AppScreen already walks the same tree privately. So the two copies can drift, and any other test that needs to press an icon button or inspect the semantics tree would have to copy the code a third time. Icon clicking and access to the semantics nodes should be shared test-screen abilities that the YouTube test and future tests can call directly.

Today the YouTube test has a private `nodes(view)`. It checks whether a view is a `RootForTest` and, if not, recurses into the children of a `ViewGroup`. It returns the first non-empty list from `getAllSemanticsNodes(true)`. On top of that sits `clickIcon(description)`, which invokes the OnClick action of the first node that has a click action and no Text, and whose first ContentDescription equals the given description. With null it matches SRS home's menu button. The scrim-wait in the side-navigation test also calls `nodes(screen.activity.window.decorView)` directly. AppScreen has almost the same machinery: a private `root()` that finds the `RootForTest` recursively, and a private `nodes()` built on it. The duplication exists only because AppScreen keeps `nodes()` private and has no icon click.

I'll make AppScreen's `nodes()` public and move `clickIcon` into AppScreen unchanged, built on that `nodes()`. The YouTube test then calls `screen.clickIcon(button)`, `screen.clickIcon(null)` and `screen.nodes()`, and drops its own helpers along with the imports they alone used: View, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and getOrNull. SemanticsActions and SemanticsProperties stay imported because the scrim predicate still uses them. I considered adding a predicate-based helper to AppScreen instead of exposing `nodes()`. But the scrim check, a click with no Role, is specific to this test, and the raw node list is the simplest shared surface.

One subtlety is the lookup itself. The test's version returns the first non-empty node list in depth-first order, while AppScreen's `root()` returns the first `RootForTest` it meets, even if that root has no nodes. With a single Compose root under the decor view these probably agree, but that is worth a look if a dialog or popup adds another root. The doc comment on `clickIcon` loses the parenthetical about `AppScreen.click("")`, since inside AppScreen it would be self-referential. Its point still holds: matching on an empty label would hit any clickable control.

The existing tests pin down the behavior. Clicking each named player button must dispatch exactly one `NATIVE_ACTION` with the matching name. The null click must open the side navigation, so "Theme Automatic" shows and `APP_SIDEBAR_OPENED` is dispatched. The settle on the scrim disappearing must still succeed through `screen.nodes()`. If these pass, the moved helper matches the same nodes as before.